In the DCmotor2View class, the branches that copy array-valued view properties back into the model cast the result of getValue(...).getObject() twice to the same type, for example (double[]) (double[]). This happens for the one-dimensional double and boolean arrays and for the three-dimensional bfx, bfy and bfz arrays. The second cast does nothing. It clutters the code, may raise redundant-cast warnings, and makes readers wonder whether it is there on purpose. I want each of these conversions written with a single cast. How values are copied into the model must not change.

Each array branch in this update method gets the stored view value with getValue(name).getObject() and casts it to the model's array type. The cast then appears a second time, identical, in front of it. That is the pattern for va, vb, y1, x2, y3, x4, the x5s to y9s group, y1s, z1s, x2s, y3s, z3s and x4s as double[]. It is the same for s1 as boolean[], and for bfx, bfy and bfz as double[][][]. Casting an expression to T and then casting it to T again adds no check and no conversion. The outer cast is purely redundant, so the code has noise and no bug here.

The fix is to keep exactly one cast per site. The single cast still matters: getObject() probably returns an Object, so dropping both casts would not compile. Keeping one keeps the same runtime check. A mismatched stored value would throw a ClassCastException at the same point it does today. I am deliberately not adding null checks or instanceof guards. That would change behaviour, and it is outside what was asked.

Everything after the cast stays as it is. The loop bound is clamped when _array.length exceeds the model array's length, elements are copied index by index, and the matching __name_canBeChanged__ flag is set to true. The comments explaining the truncation rule are also untouched. For one-dimensional arrays, only the overlapping prefix is written. For the three-dimensional arrays, ragged or smaller view arrays fill what they can and leave other cells alone. The inner loops of bfx, bfy and bfz are likewise unchanged.

I should be thorough: every branch that has the doubled cast gets the same edit, including s1 with its different element type and the 3-D ones. The scalar branches in between, such as n, x1, vy1, x3, vy3, cs, x1s and x3s, fall in gaps I am not editing. From these hunks alone I can't tell whether any of them has a similar doubled cast, so I should check them while I'm in the file. Nothing outside this file should need to change, because the method's signature and observable effects stay the same.

One edge case is whether the doubled cast might hide a generic or intersection-type trick that a single cast would lose. It doesn't: both casts name the same concrete array type, so a single cast has identical static and runtime semantics.

A behaviour test is still cheap and worth having. For a 1-D property like va, store a view array shorter than the model's and confirm only the prefix is overwritten. Then store a longer one and confirm there is no out-of-bounds error and the model array keeps its length. Do the same for s1 with a boolean[]. For bfx, check that a smaller or ragged 3-D array updates only the overlapping cells. In each case, confirm the corresponding canBeChanged flag becomes true. Those assertions pin down that removing the extra cast left the copying logic exactly as before.